Every response handler extends the raw ResponeHandler and takes a plain Response in onSuccess and onFailure. Each handler then has to downcast to its own model. The handlers should declare which response model they expect, so a mismatched model is caught at compile time and not as a runtime ClassCastException.

Today CircleNameCheckHandler extends the raw ResponeHandler. Its onSuccess and onFailure receive a Response, and each one casts to IsNameExistModel before calling handleSuccess or handleFailure. The same pattern repeats in the sensitive-check, album, member, history, join and count handlers. Nothing ties a handler to the model its request produces. The base class probably needs a type parameter for this; that change is elsewhere, along with how callers and dispatch use it, and both still need a look.

I parameterize this handler as ResponeHandler<IsNameExistModel> and narrow both callback signatures to that model. I keep the existing casts for now. They are redundant but harmless, and leaving them keeps this step mechanical across all handlers. Every handler subclass has to move together, or the @Override annotations break. A compile check is the main test. A behavioral test should confirm that a non-null result still reaches the activity before checkNameContent runs.